Each activity registers itself with GuidePageSwitchTask for lifecycle tracking, and the call is spelled differently from screen to screen (register/unregister, attach/detach, addActivity/removeActivity). IntegralActivity should join one shared activity registry like the other screens, so open activities are tracked in one place.

Right now IntegralActivity calls GuidePageSwitchTask.register(this) in onCreate, right after ViewUtils.inject, and GuidePageSwitchTask.unregister(this) in onDestroy before super.onDestroy(). Activity bookkeeping is hanging off what seems to be a guide-page task class, and each screen uses a different pair of method names. Tracking open activities is a separate concern from guide pages. I'm moving every screen onto com.ralvavio.utils.ActivityCollector, reached through getInstance(), with addActivity and removeActivity.

Here that means importing ActivityCollector and swapping both calls while keeping them where they are, so the pairing still holds. Registration stays in onCreate and removal stays before super.onDestroy(). HelpFeedbackActivity, SettingWifiActivity, LoginActivity and the other account screens get the same swap. Any GuidePageSwitchTask import this file has probably becomes unused, so I need to check it. A test should confirm that after this activity is created it is in the collector, and after it is destroyed it is gone.